Several methods in FileUtil, and one in DriveServiceHelper, assign a freshly built object or a parameter to a local variable and then immediately return or use it once. Static analysis flags these as redundant locals, and they add noise to code that is read often. Clean them up so each method expresses its result directly, without changing any behaviour.

The question parsers in FileUtil end by building a VocabQuestion, VocabMatchLetterQuestion or SentenceMeaningQuestion into a local (vocabQuestion, question1) and returning it on the next line. isEnoughFreeSpaceToUnzip copies uncompressedFileSize into fileSize only to multiply it by 1.1 and cast to long before comparing with getAvailableMemorySize. In DriveServiceHelper, getFileContent wraps the path in a java.io.File held in a variable misleadingly named fileContent before passing it to FileContent. None of these locals is reused or mutated, so inlining them is purely cosmetic. The name question1 exists only to dodge the existing question String, which is another reason to drop it.

I keep everything else as it is: the same constructors, the same argument order, the same "text/plain" MIME type. The arithmetic in the space check stays identical too, so the 10% margin and the >= comparison are untouched. I leave the oddly named requiredGigaBytes alone, because renaming it belongs to a separate change. No new tests are needed. Existing tests of question parsing and of the free-space check should pass unchanged, and they should pin down that the parsed fields and the 1.1 factor keep their current values.